The local names in the stored player-id signature check in DorraraBase are misleading. publicKeyBytes actually holds a PublicKey object, not bytes, and kef is cryptic. I want clearer names so the block is easier to read, with behaviour exactly as it is now.

The block builds a KeyFactory for RSA, turns the Base64 mPublicKey into a PublicKey, and hands that to a SHA1withRSA Signature for verifying player_id. The variable called publicKeyBytes is a decoded key object, and the name invites someone to treat it as raw data. kef reads like a typo. Renaming them to keyFactory and publicKey says what they hold. The explanatory comment between them already describes the step correctly, so it can stay as it is.

These are locals inside the try block, so nothing outside the method can depend on them. I still need to check the rest of that block for any later use of publicKeyBytes or kef, or the rename will break the build. No calls, algorithms or arguments change. Tests should only confirm that verification outcomes for the same stored id and signature match what they are today.